When the Trusonafication screen is torn down, the spatial sensors keep running. A late fetch error can also arrive after the activity reference has been cleared and crash. Teardown should stop the sensors, and errors that come in after teardown should be ignored quietly.

The teardown method on this delegate cancels the pending response through trusonaficationResponseSender.cancelResponse() and then nulls trusonaficationActivity. It never tells spatialSensorProvider to stop. That probably leaves sensor listeners registered after the screen is gone, which wastes battery and may keep delivering readings into a dead flow. I'll call stopSensors() right after cancelling the response and before clearing the activity reference. That way the order matches the existing comment: nothing should report to the activity after this point.

The comment claims callbacks stop after cancellation, but onErrorFetchingTrusonafication calls reportError straight on trusonaficationActivity with no check. A fetch error that races teardown would throw a NullPointerException. I'll keep onCompletion() running unconditionally and only guard the reportError call with a null check. The other listener callbacks probably need the same look. Tests should check that teardown stops the sensors and that an error delivered after teardown does not throw.